The order instructions repository can only post an instruction text and an optional image to a fixed update endpoint. What callers need now is to load the order instructions sheet (its snippets, header and footer states) from whatever URL the sheet's API call action carries. The result should be a typed response, so screens can render the sheet without casting. This matters because the sheet's URL comes from the server, not from a fixed endpoint.

Today the repo exposes getData(orderInstruction, imageFile). It builds an OrderInstructionRequest that always has an empty images list, turns it into a request body, and calls api.updateOrderInstruction. The result is returned as Result<BaseResponse>. That models an update action, not fetching a sheet, and it has no way to take a server-supplied URL. The sheet needs a POST to the action's URL with an optional body. Its result should parse as OrderInstructionResponse. I will replace getData with getOrderInstructions(url, body) and keep the dispatcher injection and the safeApiCall wrapping.

On the API side, getData(url, body) probably returns a Response typed for a nullable body. safeApiCall needs T : Any, so I narrow it with an unchecked cast to Response<OrderInstructionResponse>. A missing body already counts as a failure in safeApiCall, which makes the narrowing sound. I take that path rather than loosening the BaseRepo signature. Callers of the old getData still need a look and must move to the new function, along with OrderInstructionAPI's declaration. A test should pin down three things. The call must hit the given URL with the given body, including a null body. A successful body must come back as a success. An empty body or an HTTP error must surface as a failure Result.